The vehicle reports test sometimes counts events that arrive after the alarm screen has already opened. It compares against the current time rather than the end of the range the screen actually uses. The expected count should match the screen's own default range, so the test stops being flaky.

When the test comes back to AlarmActivity, it counts the stub vehicle's events with StubServer.time(t) at or before System.currentTimeMillis(). That moment is taken after the screen has opened and loaded. The screen's own default range, though, ends at the time it was created, which it keeps as mStrToDate and mStrToTime. An event stamped between that moment and the assertion gets counted by the test but not by the screen, so the row count can differ. This is likely near a second boundary, or when the stub has events close to "now".

I'll take the upper bound from the activity itself. I parse mStrToDate plus a space plus mStrToTime with the pattern yyyy-MM-dd HH:mm:ss into milliseconds and compare with <= as before. Freezing a clock would mean changing the production code. Reading the screen's own bound keeps the test honest about what the screen shows.

These strings only hold whole seconds, so the bound is truncated. An event in the fraction of a second after it is excluded, and that should match how the screen filters. I also still need to check that the format really matches the stored fields. The comment should say the range ends when the screen opened. The test should pin down that the adapter's rows equal the events up to that bound.